The gas station list adapter refers to its layout, view IDs, brand icons and row backgrounds by raw numeric resource IDs. The distance rounding uses a bare rounding-mode number. Those numbers are only right for one particular build of the resources. As soon as any resource is added, removed or renamed, the list can silently inflate the wrong layout, show the wrong brand logo, or crash on lookup. The adapter should refer to every resource symbolically so it stays correct across resource changes. The other list adapters in the app need the same treatment. What the user sees should not change.

Today the adapter picks a brand icon in the row-building code from the station's brand. 中石油, 中石化 and 社会民营 each get their own logo, and anything else falls through to a last "other" logo. The chosen value is stored as an Integer under "gasIcon" in the row map. getView then inflates the row layout and finds the name view, and alternates the row background on `position % 2`. Every one of those resources is a literal int such as 2130837685 or 2131100118, and so is the default in the `gasIconRes` field initializer. The same method already uses `R.id.ItemImage`, `R.id.ItemText1` and others. So the class can already reach the generated R class, and only some references are fragile. The distance display also calls `setScale(1, 4)`, relying on a comment to explain that 4 means half-up.

The root problem is that generated resource IDs are not stable. The build tool reassigns them as resources change, so a literal that is correct now can later point at a different drawable or layout without any compile error. Replacing each literal with its `R.layout`, `R.id` or `R.drawable` name lets the compiler keep them in sync. For rounding, `BigDecimal.ROUND_HALF_UP` says what the 4 means.

The only real risk is mapping each number to the wrong name. I have to check every literal against the current generated R class, not guess from context. That gives 2130837685 as bg_public_icon_logo_zsy for 中石油, 2130837684 as bg_public_icon_logo_zsh for 中石化, 2130837682 as bg_public_icon_logo_my, 2130837683 as bg_public_icon_logo_other, and 2130903111 as station_list_item. I also need to keep the background mapping exactly as it is. Even positions currently get 2130837938, which is item_list_station_odd, and odd positions get item_list_station_even. The names read backwards, but swapping them would change what users see. The field default also has to use the same symbolic 中石油 logo as the first branch.

Other adapters need the same cleanup. GasDetailAdapter, CarListAdapter, CityExpandableAdapter, CityListAdapter, SimpleTextAdapter and ProvinceAdapter all use literal layout numbers, and some also use literal ID, drawable and colour numbers. GasDetailAdapter probably needs an import of the app's R class. The others I should check compile once the names are in place.

A test should pin down four things. Each brand string shows its matching logo, and an unknown brand shows the "other" logo. Rows alternate backgrounds exactly as before. The name view is found and populated. The distance still rounds half-up to one decimal place.